On the door lock screen, tapping the users entry should open that lock's users screen with its sliding pager. It probably crashes instead. Lock owners need this screen to manage who can open the door. A regression test should cover the path.

The door lock screen has a "door_users" control that should start DoorUsersActivity. Screens built on EmptyActivity get mBinding by reflection. The code casts javaClass.genericSuperclass to ParameterizedType and reads the first type argument. Its comment says a subclass must extend EmptyActivity directly with a concrete binding type. If DoorUsersActivity, as I suspect, sits below a non-generic intermediate class, that cast throws ClassCastException before the layout inflates. I would rather fix the lookup than flatten the class hierarchy. It can climb while genericSuperclass is still a plain Class, as BaseDialog already does, and then read the binding type from the first parameterized ancestor. Direct subclasses keep their current behaviour.

While on these screens I'll also fix SocketActivity. Its initData is empty, so mViewModel.did is never set. It should read "did" from the intent so the timing screen it starts receives the device id. In DoorLockTest, I'll sign in an account and start DoorLockActivity with a lock extra. The test then clicks "door_users" and starts the next started intent. It should assert that the new screen is DoorUsersActivity and that "slide_pager" exists, which proves the binding inflated.